The simple-message listener builds each event reply by hand. It makes a reply object and then sets msgId, sender, groupId and the payload key one at a time, while the other listeners are moving to a shared, shorter way of building events. It should follow the same style so the bridge code stays consistent and easier to maintain. The event payloads script receives must stay exactly the same.

Right now `tell` in SimpleMsgListener starts from `IMHelper.reply(type)`. It then puts msgId, sender and groupId on the object, plus the caller's key holding the decoded bytes, or null when data is null. Finally it hands the result to `IMHelper.send` with `helper.simpleMsgCallback`. That is the only place this file needs the fastjson `JSONObject` import. IMHelper is gaining `fill` and `json` helpers that take alternating key/value arguments, and reply/error are being rewritten on top of them. So I can express the same object as `IMHelper.fill(IMHelper.reply(type), ...)` with the four pairs and drop the import.

I'm keeping this file's own `tell` rather than switching it to `helper.emit` as SDKListener and GroupListener now do. The payload here is plain strings, including the `new String(data)` conversion, so it needs no SDK-object conversion. It's worth checking that `fill` writes null values the same way the old `put` calls did. A test should confirm each simple-message event still carries type, code 0, msgId, sender, groupId and the payload key, with null data giving a null value.